Painter has several duplicate names for the same operations. getWidth and getHeight just forward to imageWidth and imageHeight, and drawSprite and drawImageAt just forward to drawRotated. Readers have to check each alias to see that it adds nothing. Callers should use one name per operation so the drawing code is easier to follow.

Painter has four one-line wrappers that add no behaviour. getWidth and getHeight return imageWidth and imageHeight unchanged. drawSprite and drawImageAt pass every argument straight to drawRotated. A doc comment groups them with drawScaled as "other names their callers use." I want to delete these four and rewrite the comment so it covers only drawScaled, which stays as the alias for drawClip. I keep drawScaled because this cleanup is limited to the width, height and rotated-draw aliases.

The callers in GameBoard need switching to the real methods. The sprite calls for state 6 go to drawRotated with identical arguments, so the parameter order is unchanged. The getWidth and getHeight calls on cardImages become imageWidth and imageHeight. There is also a bare getHeight call whose result is discarded; I switch it to imageHeight as well. Other classes may still call the old names, so I need to search the whole project before deleting them. A compile check is the main test. A quick visual check that the state-6 icons and card centring look the same would confirm nothing moved.